The `AndroidViewModel.compress` extension still compresses through the old `CompressManager` singleton and its nullable-index `CompressCallback`. The rest of the app is moving to the index-based `ImageCompressor`, so this helper should compress through it too. The ViewModel's `onSuccess` and `onError` callbacks should keep receiving the same file, error and index as before.

Right now `compress` calls `CompressManager.getInstance().compress(context, currentFile, callback, index)`. The callback takes a nullable index, and its `onError` and `onSuccess` turn a missing index into 0 before calling the lambdas. `PhotoVideoActivity` is switching to `ImageCompressor.compressWithIndex` with an `IndexCompressListener`, where the index and file are non-null. This helper should use the same API so there is one compression path. I'll pass `index ?: 0` up front, so the lambdas get the index straight from the listener. `compressWithIndex` is called with a non-null path in the activity, so I'll pass `currentFile.orEmpty()`.

The empty-path case needs care: a null `currentFile` now becomes "" and probably ends up as an error from the compressor. That is worth a test, and so is checking that the given index, or 0 when it is null, comes back unchanged in `onSuccess` and `onError`. `onStart` is still ignored on purpose. The `e as Exception` cast stays as it is. I also need to find any other callers of `CompressManager`.